Picking an image that cannot be decoded crashes the app instead of failing quietly. Looking up a content URI's real file path also leaves the cursor open if anything goes wrong while reading it. Image loading should give no bitmap for an unreadable file, so callers can handle the failure. Path lookup should always release its cursor.

Today `decodeFile` takes the result of `decodeSampledBitmapFromFile` and calls `getWidth` and `getHeight` on it straight away to work out the crop. When the file cannot be decoded, that result is null and the method throws a NullPointerException. I plan to return null right away in that case. This matches how `decodeSampledBitmapFromFile` already reports failure, and it is better than throwing a checked exception that every caller would have to change for. Callers of `decodeFile` probably need a check to confirm they handle null.

In `getRealPathFromURI`, the cursor is closed only at the end of the method. If `getColumnIndexOrThrow` throws, the cursor leaks. Try-with-resources closes it on every path. One caveat: `query` can return null, and then `getColumnIndexOrThrow` still throws a NullPointerException. Only the leak is fixed here. The same stream-leak cleanup goes into the file-saving helper in another file. A test should confirm that `decodeFile` returns null for a corrupt file, and that the cursor is closed both when the column lookup throws and when it succeeds.